The settlement view models check server response codes against the bare string literals "1000", "1004" and "1005", copied into every onNext callback. Nothing in these checks says what a code means, and if a value ever changes, every copy has to be found and edited by hand. The wanted outcome is that these checks refer to shared, named response codes, with each screen's behaviour for success, re-login and missing permissions left exactly as it is.

In SettPayBackViewModel, both onNext callbacks branch on result.getCode(). "1000" posts a SettPayEvent and calls finish(). "1004" shows the description through ToastView.showAutoDismiss and calls loginOut(). "1005" and anything else call showToast with the description. SettPayAgreeViewModel, SettlementOrgSubmitViewModel and SettlementOrgListViewModel repeat the same literals. The list model also uses a negated "1000" check in the attachment-URL step and another "1000" check in the state request. The problem is the duplicated magic strings, not the logic.

I'll point these checks at named values in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import Constants in each file. I'm leaving a bigger refactor alone for now. The branches are nearly identical and could move into a shared handler in BaseViewModel, but SettlementOrgListViewModel does extra work per branch, such as restorePage and the OrderDataManage steps, so a common handler would need callbacks. Swapping only the literals keeps the change mechanical and easy to review.

Each constant must hold exactly the string it replaces, otherwise branches silently fall through to the generic toast. I still need to confirm those values in Constants. I'll keep calling equals on the constant, so a null getCode() stays harmless. The branch order and the duplicate 1005/else behaviour stay as they are. Other view models probably have the same literals and should be searched. Tests should confirm that each code still triggers the same actions: event plus finish, toast plus loginOut, and showToast.